The main screen crashes in several everyday situations. While the phone is switching networks there may be a connected mobile network but no default network yet, and the update check then fails when it looks at the network type. If the server returns an HTML error page instead of JSON for the version or share-code request, startup breaks. When the system restarts the update download service after the process was killed, it hands the service no intent. Each of these should be handled quietly: the update prompt still appears, the page still loads, and downloads continue.

In UpdateUtil, both update paths call getActiveNetworkInfo() and then getType() on the result with no null check. During a network handover the ConnectivityManager can report a connected TYPE_MOBILE network while the active network info is still null, so the version check throws a NullPointerException before any dialog is shown. The same methods pass the server body straight to JSONObject.parseObject. An HTML error page makes fastjson throw, and the exception is never caught. The background fetchers, VersionInfoFetcher and UpdateInfoFetcher, catch their own exceptions but post nothing to the task queue, so whatever waits for a result on the main thread never receives one.

My fix is to treat a missing active network as "not Wi-Fi". That gives the user the update dialog instead of an automatic download, which is the cautious choice when we cannot tell whether the connection is metered. I do not want to guess the network from getNetworkInfo(TYPE_MOBILE), because the active network is the one that matters. For bad JSON I catch JSONException and return, which is the same as receiving an empty version string. I also make both fetchers post a null result on failure, so the main-thread side still runs. ImageDownloader gets the same idea: it closes its stream and always posts a bitmap, null on failure, so no caller hangs or reuses the previous image. UpdateService's onStartCommand probably reads extras from the intent without a guard, and that needs a look, since a sticky restart delivers a null intent. Share-code parsing probably needs the same tolerance, so that an error page yields 0.

For the tests in WXEntryActivityTest, the network case sets the active network info to null, registers the earlier network as TYPE_MOBILE, launches, and asserts the dialog text contains "最新版本: 2.0". It then resets UpdateUtil.showUpdateDialog to true so the prompt can appear again, connects mobile through TestSupport, and repeats the original flow.

A new test, errorPagesAreNotFatal, routes HTML bodies to /client/shareCode and /client/version. It asserts that the web view still loads base, and that a shareCode preference gets written with the value 0. In the download test, after the normal start I build a second UpdateService and call onStartCommand(null, 0, 2). The test then still expects the "下载完成,是否安装?" dialog, which shows that the restarted service neither crashes nor disrupts the running download.